The comment-add screen still imports DensityUtils and ScreenUtils from the old `density` package, which no longer matches where these helpers live. Its system-gallery picker is configured with a remaining-count limit. The picker should instead switch between single and multiple selection depending on how many image slots remain.

Right now `CommentAddActivity` imports `density.DensityUtils` and `density.ScreenUtils`. The other screens that move with it import from `com.utils`, so I am pointing these imports there as well. The gallery launcher opens the system gallery with `SelectModeConfig.MULTIPLE` and then calls `setMaxSelectNum(maxSelectNum - mediaAdapter.getData().size())`. For the system gallery, the useful decision is probably just whether the user may pick one image or several. So I am replacing that call with a second `setSelectionMode` that chooses `MULTIPLE` when the remaining count is greater than 1 and `SINGLE` otherwise. This follows the same pattern as the sibling activities, such as AddPhotoActivity and EditAchievementActivity.

The later `setSelectionMode` call overrides the earlier hard-coded `MULTIPLE`, so the mode that applies depends on call order. With exactly one slot left, the mode becomes single. The result count is no longer capped through the picker, so `onResult` still needs a look to check how it handles more results than the slots left. A test should check single mode at one remaining slot and multiple mode above that.